Code that emits layout nodes directly needs the node-level setters that Compose's layout runtime uses: the constructor, and the setters for resolved composition locals, measure policy and composite key hash. These are internal and experimental in Compose UI, so they cannot be reached from here today. Please make them reachable so node emission can be wired up.

Today this file in package p0 exposes only a few node-level helpers. There is a DelegatingNode alias with its delegate, and traverseKey on the traversable alias. Nothing gives access to the ComposeUiNode companion members: Constructor, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. The new composer helpers elsewhere, such as the Updater-based setter in I.s_2 and the key-hash store in p.c_2, probably need those values passed in as setter and factory arguments. I'll add a small i_2 object that holds them as vals, matching the style of the other objects.

Those members are internal and experimental. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but I also need a file-level OptIn for ExperimentalComposeUiApi. Because the vals expose an internal type publicly, I also need to suppress EXPOSED_PROPERTY_TYPE. A test should check that each val is the same instance as the matching companion member, and that passing SetCompositeKeyHash through the updater changes the node's key hash.